The calendar subscriber and the reminder navigator have had their APIs reworked, so the calendar reminder presenter and the calendar folder view model no longer build. Both should work against the new API and behave exactly as they do today.

Right now, `CalendarReminderPresenter` attaches `folders` to the subscriber's `calendarsLiveData` property. The callback drops any result whose status is not `MpStatus.SUCCESS`, so observers keep the last good list. When the all-day reminder setting changes, the presenter saves it through `accountPrefs` and calls `navigator?.updateReminders` with a named all-day `Pair(enabled, reminders)`. The subscriber now provides its calendar live data through an accessor function instead of a property. In `CalendarFolderViewModel`, the fetch it starts before attaching the source is now called `fetchCalendars`. The navigator's parameter for this pair is now called `removeReminders`.

I'm only updating the call sites. The status filter, the sort order and the fetch-before-attach order all stay the same. I'm keeping the argument named rather than positional, so the schedule pair still falls back to the navigator's default. I still need to check that `removeReminders` really is the all-day slot, because the comment above the call still describes it that way. A test should confirm two things. First, toggling the setting sends exactly `Pair(enabled, reminders)` to the navigator. Second, loading and error emissions leave the folder list unchanged.